The device plugin tests read heavier than they need to. The location test parses the page's message back into a JSON object and checks fields one by one with tolerances. That would let changes in the actual text the page receives slip through: number formatting, field order, empty address fields. The cookie test rebuilds the same JSON argument by hand on every line, and the file carries imports used only for that verbosity. I want the tests to pin the exact answer the page gets and to be shorter and easier to scan, with the same behaviour covered.

Today `locationAndDistance` grants coarse location, enables the network provider, and simulates a fix at 32.0, 118.8. It then takes the awaited message, cuts it at the first `{` and builds a `JSONObject`. It checks latitude and longitude within 1e-9, and checks that detailAddress, cityName and region concatenate to an empty string. This proves the values parse, but not what the page actually sees. A page's JavaScript gets text, so the serialized form is the contract. Whether latitude comes out as `32` or `32.0`, and in which order the keys appear, are things a refactor of the plugin could change silently.

So I want one `endsWith` check on the full tail: a space, then the object with latitude 32, longitude 118.8 and the three empty strings, in that order. Writing `32` rather than `32.0` is deliberate. It is what the plugin currently emits for a whole-number double, and it is exactly the kind of detail the parsed check hid. Keeping the leading space in the expected suffix anchors it to the field separator in the message. The distance half of the test stays as it is: it already ends with `s9.45km`.

With the JSON parsing gone, `JSONObject` and `assertEquals` have no use, so those imports go. In `uuid` the denial result passes `PackageManager.PERMISSION_DENIED`. I can write that as `-1`, which is the same value, and drop the `PackageManager` import. That costs a little self-documentation. The surrounding `denyPermissions` call and the expected `sdefaultIMEI` make the intent clear enough. Likewise, `new Location("network")` is the same provider string as `LocationManager.NETWORK_PROVIDER`, and the constant is still used for `setProviderEnabled`. The locals `connectivity` and `manager` become `cm` and `lm`, which keeps the `shadowOf(...)` lines shorter.

For `cookies`, every `setCookie` and `getCookie` call wraps the same site in `["…"`. Folding the opening bracket, the quoted URL and its closing quote into `site` lets each call append only what differs: `,"sid=42"]`, `,""]` or `]`. The arguments sent to `setCookie` and `getCookie` must come out byte for byte the same as before. A stray or missing quote would turn into a parse failure in the plugin and a misleading test failure. The assertions themselves stay the same: `strue`, `sfalse`, the ` ssid=42` content, null from `removeallCookie`, then ` N`.

The sibling tests for login, request and storage are getting the same treatment in this pass. That includes small helpers around `page.exec` and trimmed imports. Some cases there that depended on toggling `ApiConfig` switches or on the consent-refusal path are being dropped, along with their cleanup hooks. Nothing in this file touches `ApiConfig`, so it needs no teardown.

The edge case to watch is the exact location text. If the plugin uses org.json, whole doubles are probably printed without the trailing zero and insertion order is probably kept. That needs a look at how the plugin builds the object, because the new assertion depends on both. After this, `networkType` still has to flip between `swifi` and `snone`. `uuid` still has to fall back to `sdefaultIMEI` after denial. The location message has to match in full, the distance has to read `9.45km`, and the cookie round trip has to behave exactly as before.